The body-posture parsing in GetExBodyPostureAPI is hard to follow because its locals are called obj1 through obj5 and jArray1 through jArray4. To see which block holds back, stomach, shoulder or leg data, you have to trace each one back to its JSON key. The sibling API classes are being tidied the same way. This one should name its locals after what they hold. The JSON it reads, the order of UserValue and ImageArray entries, the stored base URL and the status handling must all stay exactly as they are.

Today, when the status is "200", the parse reads base_img_url into baseURl and takes the "data" object as obj1. It loops over obj1's keys and collects those whose values can be read into paths. It then pulls four sub-objects: obj2 from "backshape", obj3 from "stomachshape", obj4 from "shouldershape" and obj5 from "legshape". From each it takes the "values" array as jArray1 to jArray4. Each shape's "user_value" has every "/" stripped and is appended to UserValue in back, stomach, shoulder, leg order. The base URL goes to SharedPreference, and each array's entries are joined to baseURl with "/" and appended to ImageArray in that same order.

Nothing here is functionally broken. The problem is readability. The numbered names hide which shape each variable belongs to, and because the numbers are offset (obj2 pairs with jArray1), it is easy to wire the wrong array to the wrong loop. I'll rename obj1 to data, obj2–obj5 to backShape, stomachShape, shoulderShape and legShape, and jArray1–jArray4 to backValues, stomachValues, shoulderValues and legValues. This matches the names used for the same four keys in GetNewBodyPostureAPI, so both posture parsers read alike. GetDatesAPI's "data" object gets the same data name.

I considered going further: pulling the four repeated blocks into a helper, or looping over an array of key names. That would change structure as well as names and make the change harder to review. The goal here is a pure rename with identical behaviour, so I'm keeping the statements one-for-one. That includes the slightly odd split between declaring backShape and assigning it on the next line. The try/catch around data.get(key).toString() also stays as it is. paths, baseURl, UserValue and ImageArray keep their names, since they are probably referenced elsewhere in the class.

Edge cases are unchanged because no call changes. getJSONObject and getJSONArray still throw if any of the four shapes or its "values" is missing. optString still yields an empty string when user_value is absent. The per-key loop still skips keys whose get throws. I need to make sure every old reference is replaced and none left dangling, especially the paired accesses inside each loop condition and body, where a half-finished rename would still compile if it pointed at the wrong sibling. Any other uses of obj1 through obj5 or jArray1 through jArray4 further down the method need checking too.

A test should feed a response with status "200", a base_img_url, and all four shapes, each with distinct values and user_value strings containing "/". It should assert that UserValue holds the four slash-stripped values in back, stomach, shoulder, leg order. It should also assert that ImageArray lists base + "/" + each value in that same group order, and that the stored preference equals the base URL. A second case with one shape missing should confirm the parse still fails as before.